The start-flow test walks from StartActivity through the guide to HomeActivity and takes screenshots. It stops at the home screen and never checks that the home screen works. The test should also open the home screen's side drawer from its top button, record a screenshot of the open drawer, and confirm that the drawer actually opened. A broken drawer should fail the test instead of passing unnoticed.

Today StartTest asserts that the guide leads to HomeActivity and takes a "3-home" shot. It then relaunches StartActivity to check that a second start goes straight home. Nothing touches the home screen's controls. I want to click home_imageButton1 and then look at home_right. The drawer probably opens with an animated scroll, not instantly. So after the click I have to advance Robolectric's main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration rather than a plain idle, so posted animation frames actually run before I screenshot "4-home-drawer".

For the assertion I rely on the right panel's scroll offset. In its open state the content is probably scrolled to a negative X, so I check that getScrollX() is below zero. A pixel comparison would be brittle. This needs imports for assertTrue, shadowOf, Looper and Duration. The relaunch check after it stays unchanged.